Three Robolectric tests, for login, asking a question and sharing a fact, each carry their own copy of the same steps. They type the start of a city into the auto-complete field, wait for suggestions, force the dropdown open and click the first entry. The copies can drift apart, and any new screen with a city field would need a fourth. The tests should share one way of picking a city, like a real user.

Today LoginActivityTest has the steps inline. AskQuestionActivityTest has a private pickCity taking the activity. ShareFactActivityTest has a package-private suggest taking the AutoCompleteTextView. All three do the same thing. They register a DataSetObserver on the field's adapter to learn when suggestions arrive, request focus, set the text, and AppRun.waitFor the flag. Then they call showDropDown, because Robolectric's window is never really shown. Last, they reach the private mPopup through ReflectionHelpers, cast it to ListPopupWindow, and performItemClick on position 0.

I'll move this once into AppRun, next to click and waitFor, as a public static pickCity(AutoCompleteTextView, String). Taking the field rather than an activity lets every test pass whichever view it holds, and the new method can call waitFor directly. The three callers then drop their copies and the imports only those copies used. The body itself stays the same, so the login and share tests keep asserting that "Мы" gives "Мытищи" and that text typed over the pick is what gets sent. The observer is never unregistered, which is harmless for a single pick per test. The reliance on the internal mPopup field stays confined to one spot now, where it is easier to fix if the platform changes.